FeaturedNetworkFragment's network-details callback is typed as a general multi-event observer, even though loading network details delivers exactly one ContentData result or one error. Callers can't tell which contract applies. The listener's type should say it gets a single result, and it should still take handlers for broader types.

Today networkDetailsLoadedListener is declared as an rx Observer<ContentData>. That type suggests a stream with onNext, onCompleted and onError, but the network details load is a one-shot fetch. The surrounding code is being tightened in the same spirit: raw Observables become typed, and casts to List<ContentData> appear where lists were untyped. This field should match. I'll switch it to SingleSubscriber, so the callback is onSuccess or onError with no completion step. I'll declare it with the use-site variance in ContentData so a subscriber for a supertype of ContentData can also be assigned.

The catch is that every place that assigns this lateinit property, or feeds it results, has to move from onNext/onCompleted to onSuccess. Those call sites live outside this file and need checking. A test should assign a listener, run the details load, and confirm onSuccess fires exactly once with the ContentData, or onError fires on failure.